The data-binding implementation for the card show screen wraps every value it passes to the card view model's setters in a redundant cast to java.lang.String. This affects setCompanyName, setDescription, setEmail, setUserName, setPhone, setPosition and setWechat. The casts add noise, trip "unnecessary cast" inspections, and make the class harder to read and review. The same clutter appears in other binding classes across the project. I want these setter calls to pass the value directly, with the screen's two-way binding behaviour left exactly as it is today.

In the card show binding class, each two-way binding listener reads the current text into a local, callbackArg_0. When mVmMyCardGetValue is non-null, it calls the matching setter with that local wrapped in ((java.lang.String) (callbackArg_0)). The setters are setCompanyName, setDescription, setEmail, setUserName, setPhone, setPosition and setWechat. The local is probably already typed as String, since it comes from the view's text getter, so the cast does nothing at runtime. It only adds visual weight and lint warnings. I expect the bytecode to be essentially the same without it, but I still need to check that each local's declared type is String before dropping the cast.

I considered rewriting the listeners more broadly, but that would change structure the binding framework relies on. I also considered suppressing the warning at class level, but that hides real issues. The narrowest fix is to drop the cast at each call site and leave the null checks and listener wiring alone. One edge case is a null callbackArg_0: passing it directly behaves the same as casting null, so nothing changes there.

The same pattern exists in sibling binding classes, so I'll clean those too for consistency. They include the edit card screen, including the (boolean) cast on setEnableShare, plus the user-manage fragment, change-name, group-user and home-search bindings. For the boolean cases I must confirm the local is already a primitive boolean so no unboxing behaviour shifts. A test should check that typing into each field on the card show screen still updates the corresponding view-model property, including when the text is cleared.